RawLocationMonitor still gets its EventBus through a field that is set after construction. An instance built straight from the factory's no-argument newInstance() has a null eventBus until something injects it. Location monitors should instead get what they need as constructor arguments. The monitor would then be complete as soon as it is built, would not depend on the event bus, and would need no package-visible field just so injection can reach it.

Today RawLocationMonitor_MembersInjector holds a Provider<EventBus>. Its injectMembers calls the static injectEventBus, which writes instance.eventBus directly, so that field has to stay non-private. RawLocationMonitor_Factory.get() builds the monitor with the no-arg newInstance() and then calls the same injectEventBus. That leaves a window where eventBus is null. RawLocationMonitor is moving to constructor injection of a LocationDataEmitter, which the factory passes to newInstance. FilteredLocationMonitor is dropping its eventBus field the same way. After that, this injector has nothing left to set. It becomes an empty MembersInjector: a no-arg constructor, a no-arg create(), and an injectMembers that does nothing. I keep the class rather than delete it because other generated wiring may still call create() or injectMembers. Whether anything still calls injectEventBus or create(Provider) needs a look.

The import also changes to io.uacf.studio.location.RawLocationMonitor, so I need to confirm that the type resolves from this package. Callers that built the injector with an EventBus provider need updating. I'd probably test that injectMembers leaves a constructed monitor unchanged, and that the factory's get() passes the emitter to the constructor.